In the couple registration screen, the code that mirrors the back and register arrows for right-to-left locales stores the layout direction in a variable named like a getter, `getLayoutDirection`, and compares it against a bare 0. This is hard to read and easy to get wrong. The check should read plainly, with the same behaviour for LTR and RTL users.

Right now `Activity_Registro_Pareja` reads `getResources().getConfiguration().getLayoutDirection()` once into a local called `getLayoutDirection`. It then tests `== 0` twice: once to pick the back arrow and once to pick the forward arrow on the register button. The logic is fine, because 0 is the left-to-right value, but a reader has to know that. The variable name also looks like a method call. I'll rename the local to `layoutDirection` and compare against `View.LAYOUT_DIRECTION_LTR`. That constant is what the configuration value is defined against, so this keeps behaviour identical and documents the intent without an extra comment. Reading the direction once and reusing it for both buttons, as the code already does, is fine; I won't add a second read.

The same rename belongs in `Activity_Registro_Persona`, which has the same pattern but reads the direction again before the register button. This file probably needs `View` imported; I need to check, since it already uses `ImageView` but maybe not `View`. There's no behaviour change, so a test would only confirm that LTR shows back/forward arrows as before and RTL still shows the swapped ones.